The card-selection fragment for the SMS alert service sets its title through the platform ActionBar. Under the AppCompat-based activities this can fail, and a missing SMS-toggle rule causes a crash. The screen should show the contract/cancel title and survive an absent rule value.

Right now configTitle asks getActivity().getActionBar() for the platform android.app.ActionBar. The hosting activities are probably AppCompat-based, since AquisicaoActivity extends ActionBarActivity. With an AppCompat theme the platform action bar is typically null, so setting the title would throw. The fix is to cast the activity to AppCompatActivity, call getSupportActionBar(), and switch the import to the support ActionBar. The same swap is needed in the other fragments and activities that still call getActionBar() and must stay consistent. The cast assumes every host extends AppCompatActivity, and I should still check that.

The SMS-toggle guard also has a crash. It checks for null on getMobileAdm() and getRegrasFuncionalidades() but calls getToggleAvisoSMS().equals("1"), which throws when the toggle string itself is null. Flipping it to "1".equals(...) treats null as off. A test should set the toggle to null, "0", and "1" and check only "1" enables the branch. It should also check that the title resolves to contratar_aviso_sms or cancelar_aviso_sms depending on callback.isContratar().